When an RxJava error callback gets an exception with no message, passing `err.localizedMessage` to `Log.e`/`Log.v` throws, because the message argument must be non-null. A failed approval or sync then crashes the app inside the error handler instead of logging. Logging should always succeed and record something useful.

In the approval error handlers, each `onError` lambda dismisses `leaveApprovalDialog`, shows the status dialog, and then calls `Log.e("approve", err.localizedMessage)`. `localizedMessage` is nullable in Kotlin. Many throwables carry no message, such as some network or timeout exceptions and bare `RuntimeException()`. For those, the value is null, and handing it to `Log`'s non-null message parameter fails. So the handler meant to absorb the error raises a new one. I fall back to `err.toString()`, which is never null and at least gives the exception class name. I prefer that to an empty string or a fixed placeholder, because it keeps some diagnostic value. I keep the log after the dialog code so the user-facing behaviour stays as it is.

The same `localizedMessage` pattern appears in LeaveDashboardFrag, SubordinateListActivity, GenericDetailFragment, NotificationService, SyncManager and LeaveFormActivity, so each needs the same fallback. I should grep the rest of the project for any remaining cases. A test should feed a message-less throwable into these error paths and check that no secondary crash follows and the dialogs still behave.